When an AST input can't be gunzipped or opened, the reader only logs the error and carries on. It can leave a half-written uncompressed file behind and then fail confusingly later. The run should stop with the original I/O error, and no partial output should remain.

Right now `decompress` catches the `IOException` from `Gzip.decompress`, logs it, and returns normally. The destination file may already be partly written by then, and a later step could probably pick it up as if it were valid. `openStreams` does the same: it logs and returns, so `reader` is probably left unset and the first read fails far from the real cause. On a gzip failure I want to delete `dest` and rethrow the same exception. In `openStreams` I only need the rethrow. If `dest` was never created, `delete()` just returns false, which is harmless.

I'm using Lombok's `@SneakyThrows` rather than declaring `throws IOException`. Declaring it would ripple checked exceptions through every caller, which still needs a look. A test should feed in a corrupt `.gz` file and assert two things: the `IOException` propagates, and no uncompressed sibling file is left on disk.